Several shared fields reachable from GameMidlet and GameCanvas have names that say the wrong thing. The player's own avatar is called `assets`. The object holding every avatar part definition is called `hudScreen`. The tile map that paints background, scenery and overlay is called `shopScreen`. Other fields have the same problem. Anyone reading the character creation screen, or the shop, park and farm screens, gets misled about what each reference points to. These fields should carry names that match what they hold, everywhere they are used, and runtime behaviour must stay exactly the same.

In the character creation screen, `enter()` resets the facing of `GameMidlet.assets` to zero. It then picks a random pants, shirt, face and hair part from filtered lists and appends an ItemSlot for each to `GameMidlet.assets.slots`. It also appends one fixed slot: the first entry in `GameCanvas.hudScreen.parts` whose level is 40 and whose count is 0. `loadItemLists()` walks the same `hudScreen.parts` array and keeps parts whose flag matches the gender or is zero. `paint()` calls `paintBackground`, `paintScenery` and `paintOverlay` on `GameCanvas.shopScreen` before drawing the menu and the avatar preview. So `assets` is really the local player's Avatar, with facing, slots, kind, action, name and balanceText. `hudScreen` is really the store of avatar part records. `shopScreen` is really the tile map renderer. None of them is what its name says.

The code works, so the problem is naming. A name like `shopScreen` is especially confusing here because there is a real ShopScreen class, and that class itself calls `GameCanvas.instance.shopScreen.setMode(...)`. That reads as if the shop were reconfiguring itself. I plan to rename the fields on GameMidlet and GameCanvas: `assets` to `myAvatar`, `hudScreen` to `avatarStore`, and `shopScreen` to `tileMap`. Elsewhere in the same pass, `inventory` becomes `parkScreen`, `menuScreen` becomes `selectionWheel` and `battleScreen` becomes `cropRegistry`. I'm doing plain renames and not wrapping the fields in accessors. The code already reads these as public static fields across many screens, and accessors would add churn without clarifying anything. I'm also leaving the field types alone. For example, `GameCanvas.avatarStore` is still used through the AvatarStore type, which already fits the new name.

One thing to watch: the name `tileMap` is close to the existing `TileMap` class, which screens use statically, as in `TileMap.clearEntities()`, `TileMap.sprites` and `TileMap.tileSize`. Java keeps the static class access and the field access apart. Still, each use has to go to the right one. `GameCanvas.tileMap.paintScenery` is the field. `TileMap.tileSize` stays the class.

Field references here go through both `GameCanvas.x` and `GameCanvas.instance.x`, and in ParkScreen through `Main.GameCanvas.x`. Every form has to be updated. If any spot is missed the build breaks, so the compiler catches it. The catch is that reflection or string-based lookup would slip past the compiler. I'd expect none for fields like these, but I'll grep for the old names as strings to be sure.

Beyond this file, the declarations in GameMidlet and GameCanvas change, and so does every consumer. That includes ShopScreen's mode switching, part lookups and purchase logic; ParkScreen's action sending and proximity checks; and FarmScreen's painting and crop growth. Probably other screens too. A project-wide search for each old name is the way to make sure nothing keeps the old meaning. The logic in this screen is unchanged: the level 40 and level 50 filters, the `action != 10` guards, the random choices, and the paint coordinates all stay as they are.

No existing test targets this. A useful check is that the project compiles, that no old name appears anywhere, and that character creation behaves as before. It should still add exactly five slots to the player's avatar on enter: pants, shirt, face, fixed, hair. It should still draw the background layers in the same order. A smoke run through the shop, park and farm screens would confirm that the references are wired to the same objects as before.